In the barcode scanner screen, if the user denies the camera permission, the screen keeps asking for it again. Denying the dialog pauses and then resumes the activity, and the resume asks again. This traps the user in a loop of permission prompts. A denial should close the scanner and report a cancelled result to whoever opened it.

Right now the camera start logic in the resume path checks whether CAMERA is granted. If it isn't, the else branch calls ActivityCompat.requestPermissions with request code 1. The existing comment relies on the dialog pausing the activity and the following onResume retrying the start. That works after a grant. After a denial, though, the same retry hits the else branch and asks again, so the user gets prompted endlessly. Nothing handles the result of the request.

I'll override onRequestPermissionsResult and call super first. When the code is 1 and the first grant result isn't PERMISSION_GRANTED, I set Activity.RESULT_CANCELED and finish. I use firstOrNull so that an empty result array, which Android can deliver when the request is interrupted, also counts as a denial. Finishing alone isn't enough, because the onResume that follows the dialog still runs and would request again. So I'll narrow the else branch to a !isFinishing guard; a finishing activity then falls through without asking. I'll update the comment to match.

A test should check three things:
- A denial yields RESULT_CANCELED and a finishing activity, with no second request.
- A grant still starts the camera on resume.
- An empty grant array is treated as a denial.